When an S3 bucket is configured with path-style-access and its endpoint host name contains dots, the signer treats the request as virtual-host-style. It then picks the wrong bucket, along with that bucket's credentials, and the sign request fails. Signing should honour the bucket's path-style setting, so each bucket's own credentials are used.

Today bucketOf in S3Signer guesses the addressing style from the host alone. The request counts as virtual-host-style if the host has a dot after the first character, does not start with "s3." or "s3-", and does not start with a digit. For a path-style URI to a host such as storage.internal, this takes "storage" as the bucket. Per-bucket options, such as an access key set only for bucket1, are then not found. I also let the path decide: I take the first segment of the raw path as a candidate bucket. If that bucket resolves, through s3Options.resolveOptionsForUri, to pathStyleAccess true, the URI is path-style. An empty path keeps the host-based guess. Since s3Options is an instance field, bucketOf can no longer be static.

The sign resource's objectPaths has the same host heuristic. It has to apply the same rule, so the S3Options must be passed to it from lakehouseConfig. The test should sign path-style requests to both 127.0.0.1 and a dotted host name. The access key should be set only on bucket1, so that a wrong bucket choice shows up as a failure.